The data-binding classes in com.app.solritro.databinding pass bare integers as layout ids; ActivityCollocationGoodsBinding, for example, uses 2131492899 in every bind and inflate overload. Nobody can tell which layout these numbers mean. If resource ids are renumbered when resources are added or removed, the numbers go stale and the binding inflates or binds the wrong layout, so the cast fails at runtime. The bindings should refer to their layouts by name so that ids stay correct across resource changes and the code is readable.

In ActivityCollocationGoodsBinding, the bind overload that takes a component and both inflate overloads that take a component all pass the literal 2131492899 to bind or inflateInternal. A comment already says bind and inflate must share one layout id, but nothing enforces it beyond copying the same number by hand. The other overloads probably delegate to these with the default component from DataBindingUtil, so these three sites are where the id actually matters. The same pattern holds across the package: ItemRvMessageTypeBinding uses 2131493176, ActivityMessageCenterBinding uses 2131492910, FragmentLogisticsBinding 2131493028, FragmentOrderListBinding 2131493030, and ItemRvPickGoodsBinding 2131493177. Some class Javadocs quote the number as well.

The cause is that a resource id is fixed only for one build of the resource table. A hardcoded integer quietly drifts out of sync with the layouts. The fix is to import com.app.solritro.R and use R.layout.activity_collocation_goods at each site, so the compiler resolves the id from the current resources. I could add a private constant to each class holding the id, which would keep the three call sites aligned. But a constant that still holds the literal has the same staleness problem. Using R.layout at each site is simpler and matches the other binding classes.

Each name must point to the layout that class's generated Impl serves. That mapping is inferred from the class names, so it is worth checking against the XML files. Javadocs that quote the number should name the layout too. Any binding class not covered here that still holds a literal needs the same treatment. A test should inflate each binding type with a real LayoutInflater and confirm it returns the expected class. It should also confirm that bind on the resulting root succeeds and yields the same type.